The shared lambda class that backs several small callbacks in the prayer board app does not build. It refers to draw-scope, view-model-initializer, serial-descriptor and date types that do not resolve in our build. It also casts to a layout type under a name the display config no longer uses. Because of this, the night-dimming box has to carry its own copy of the overlay drawing. I want this class to compile against the real Compose, lifecycle, kotlinx.serialization and java.time APIs, with every kind behaving as it does now. Then the dimming box can reuse kind 0 as its overlay.

ContentLambda is a single Function1 that switches on an integer kind and uses a captured value x. Kind 0 is a drawWithContent body. It draws the content, then an overlay whose alpha is one minus the supplied progress, clamped to [0, 1]. Kind 1 is a view-model initializer that builds a PrayerViewModel from the captured AppComponents. Kind 3 copies a MosqueConfig with a new layout inside its DisplayConfig. Kind 9 formats "name: serialName" for a descriptor element. The default kind works on a YearMonth. The logic in these branches is fine. What breaks is the types they cast to: DrawContentScope, InitializerScope, ClassDescriptor, the j$.time package and ScreenLayout. None of these exist as real APIs in this project, so the file cannot compile.

The cause is only naming. Compose's drawWithContent hands its lambda a ContentDrawScope. The lifecycle initializer DSL's receiver is CreationExtras. kotlinx.serialization exposes SerialDescriptor, and java.time replaces the j$ package. The display config's layout type is Layout. So I map each cast onto the real type and leave the bodies alone. One spot needs more than a rename. Kind 9 reads a public elementNames array, which SerialDescriptor does not have. Its public API is getElementName(index), so I call that. I also keep getElementDescriptor(index).getSerialName() as it is. I use fully qualified names inline for the Compose, lifecycle and serialization types, drop the dead imports, and switch the time imports to java.time.

I could leave this class alone and keep the overlay written inline in DimBox. That is how DimBox works today: it draws Color.Black itself, but only when the computed alpha is above 0.01f. Instead I want DimBox to build ContentLambda(0, level) and pass it to drawWithContent with an unchecked cast, so the dimming rule lives in one place. For that to work, kind 0 needs an overlay colour. The class already imports graphics.ColorValue, so that class needs to exist and hold opaque black. I still need to look at whether kind 0 applies a similar near-zero cutoff before drawing. If it doesn't, DimBox will draw a fully transparent rect where it used to skip drawing.

Edge cases: the progress comes from an untyped Function0, so kind 0 has to handle values outside [0, 1]. The clamp covers that. In kind 1 the CreationExtras cast feeds only the null check, and the receiver is otherwise unused. In kind 3 the copy$default masks, 503 and 32511, stay the same. Only the cast type changes, so Layout must be the type at the position DisplayConfig expects. Other places that construct ContentLambda or still name ScreenLayout probably need the same rename, and I'll check them.

A test should pin down DimBox with a level of 0.3, giving an overlay alpha of 0.7. It should check that a level of 1 adds no visible dimming and that a level above 1 clamps rather than going negative. It should check that kind 9 returns the element name joined to the child's serial name by ": ", that kind 3 changes only the display layout, and that kind 1 returns a PrayerViewModel.